The bridge tests that show app 7 against a local mock server each repeat the same setup: they create a server, queue its answers, point the API host at it, and bind a presenter for the app's route. Each test also saves and restores the API host by hand in its finally block. This duplication makes new server-backed tests tedious to write and easy to get wrong. If a test forgets to restore the host, later tests end up talking to a dead server. I want this setup written once, and I want the host always restored after each test.

Two tests in BridgeBoxesTest talk to a MockWebServer: the launch-params test and the add-to-community test. Each one builds the server, enqueues its MockResponses, saves ApiConfig.apiHost into a local variable, points apiHost at server.url("/"), and binds a BaseAppPresenter wrapping an EntryScreenData for a Route.AppRoute of app 7 with EntryPoint.UNKNOWN. In its finally block, each test restores apiHost and shuts the server down. Apart from the answers queued, the setup is the same in both. Restoring the host depends on every test remembering to do it, so a new test that forgets leaks a dead server URL into whatever runs next.

I'll pull the common part into a private helper that takes the answers as varargs. It enqueues them in order, points the host at the server, binds the presenter for app 7, and returns the server so the test can take requests and shut it down. The launch-params test queues a success followed by a 500. The community test queues a single empty list. Varargs covers both cases without overloads.

The host restore fits best in the class's existing @After method, stop(), which already resets GlobalInjection and SdkInitializer.initialized. I'll capture ApiConfig.apiHost in a final field when the test instance is created, alongside the webView, app and boxes fields, and write it back in stop(). Since JUnit builds a new instance for each test, the field holds whatever host was in effect before that test touched it. I considered having the helper do the capture instead, but then restoring would still depend on a finally block or a second helper. It is also cleaner for the class to own a global it mutates than for each test to own it. Server shutdown stays in each test's finally, because the server's lifetime belongs to the test and some tests may never start one. Resetting apiHost in stop() for those tests is harmless, because it just writes back the value it read.

One edge case is ordering. The answers must be enqueued before the host changes and before any bridge call, and the helper does that. The presenter binding also has to come after the host is set, in case binding triggers a request. The helper preserves the order the tests used before. The field initializer runs before the instance block that attaches the bridge, but neither depends on the other.

Nothing outside this test class needs to change. No new test is required either: the existing assertions on the requested path, the app_id=7 body, and the Failed event types already pin down the behaviour. After the refactor both tests should pass unchanged, and the remaining tests should see the original API host regardless of which server-backed test ran before them.